The boutique course list screen (the paid-course column list) does not build. Its imports point at packages that are not among the project's dependencies, and its view bindings and click handlers use an id holder, R.ViewIds, where Android puts view ids in R.id. Its generated binding class has the same problems. The screen should refer to the real SmartRefreshLayout, StatusView and ButterKnife types and the standard view ids, so it compiles and behaves as before. The title bar, sort tabs, refresh and load-more, and the loading, error and empty states should all work unchanged.

Right now the activity imports RefreshLayout from a package called fa, OnRefreshLoadMoreListener from ja, and a type a_2 from ma. I can't tell what those short package names are meant to be. The fields that already compile come from com.scwang.smartrefresh.layout and com.shehuan.statusview, so those single-letter packages probably resolve to nothing on the classpath. Every @BindView, the @OnClick list, each switch case in onClickView, and the final back-button check read their ids from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so all of those references fail together.

The fix is to point each reference at where the type and constants really live. RefreshLayout comes from the SmartRefreshLayout api package and the listener from its listener package. The outer type used to configure the StatusView comes from com.shehuan.statusview as StatusViewBuilder. Every id becomes R.id.something with the same short name it has now. I'm not adding a ViewIds alias class or shim packages to keep the current names compiling. That would only hide the mismatch. The binding class for this activity is moving to R.id and to butterknife.internal's Utils and DebouncingOnClickListener, so the activity has to match it. The WorkShopList and SpecialList bindings already use R.id and are getting the same move to butterknife.internal.

The switch in onClickView needs its case labels to be compile-time constants. That holds for R.id fields in an application module, and the existing switch already depends on it, so I'm keeping the switch rather than turning it into if/else. It's still worth confirming this code sits in the app module and not a library module, where R.id fields aren't final. The behaviour inside the cases stays as it is. Back finishes the activity. Recommend and Top each select their own tab, clear the other two, set timeSelect to 3 and update the sort icon level. The time-sort case selects its tab. The final check on v.getId() != R.id.flLeft then resets page to 1 and calls presenter.getBoutiqueList(true, 1, sort_type, true, column_code) for every tap except back, including a tap on the tab that is already selected.

Some names I'm leaving alone because their meaning is unclear to me: the a method on StatusView, the nested a_3 builder with its q() call, and smartRefreshLayout.N(). I'm only changing the outer qualifier on the builder. Before relying on it, I need to check that the StatusView library version in use really exposes a nested builder under StatusViewBuilder with those member names. If it doesn't, that line will still fail to compile even with the import fixed.

Other code that still needs a look: the generated binding for this activity has to use the same R.id constants for every field and every click target. Otherwise findRequiredView throws at runtime, with its "field ... and method 'onClickView'" description, instead of failing at build time. Any other screens still using R.ViewIds or the short package names will need the same correction for the module to build.

A test should pin down the wiring as well as the build. Launching the activity should bind all fifteen annotated views without a missing-view error. Tapping tvRecommend should leave only that tab selected and trigger a page-1 reload with isSelect true. Tapping tvTop should do the same for its tab. Tapping llTimeSort should select tvTimeSort and also reload. Tapping flLeft should finish the activity without calling the presenter.